When restoring a saved B-stage competition form, two problems occur. If the saved region has no third-level (district) entry at the chosen index, the screen crashes. If a competition has only "other project" values and no regular item list, the project section is never restored. Restoring should work in both cases, with no crash.

In the region picker callback, k3 is built by indexing into the third-level subRegions with get(options3). That list can exist but be shorter than options3, for example a city with no districts where the picker still reports index 0. The safe calls only guard against null, not against an out-of-bounds index, so this throws. Switching to getOrNull keeps the existing fallback to 0 and needs nothing else. A test should pick a city whose district list is empty and check that k3 is "0".

In the project restore, the whole block is gated on itemList being non-empty. A saved competition that has otherProjectOne, Two or Three set but no regular items is skipped entirely, so those values never come back. I widen the condition to also enter the block when any of those three is non-null and non-zero, treating null as 0.0. Because itemList may now be null inside the block, the !! on it has to become a safe call, so the regular-item matching simply finds nothing. A test should restore a competition whose only projects are "other" values.